Three things go wrong when a rewarded ad is requested. The ad show count goes up even when the request is then rejected by the two-second throttle, so it overstates real shows. The per-country eCPM floor does not behave as intended: Indonesia should accept anything from 0.2 but is held to 1.5, because the 1.5 floor applies to every country. And reading back the formatted cash amount fails for values with thousands grouping such as 1,234.50, or in comma-decimal locales, so the real amount is dropped for a country default.

Right now, after the early return that sends callback 1, the handler increments AdManager.adShowCount and only then applies the two-second throttle based on requestCounter, which holds the time of the last accepted request. A throttled request returns with sendGameCallback(0) but has already been counted. I'll move the increment below that throttle return, so only requests that get past it add to the count. Anything that reads adShowCount later probably expects shown-ad counts and should get a quick look.

In show mode 1, the abort condition ORs three clauses: US with eCPM below 3.0, ID below 0.2, and any country below 1.5. The last clause has no country guard, so for ID anything under 1.5 still aborts and the 0.2 bar never matters. US works only because 3.0 is above 1.5. I'll read sdegCty into one local and guard the 1.5 clause so it applies only when the country is neither US nor ID. A plain equality check does the same as equals with ignoreCase false, so matching stays case-sensitive. A null country falls into the 1.5 bucket, just as any unknown country already does. Lowering the ID floor is the intent. This is not a new rule.

For cash, the amount goes through a DecimalFormat with default locale and grouping and two fraction digits, and the text is parsed with toDoubleOrNull. That parser knows neither grouping separators nor locale decimal commas, so "1,234.50" and "3,46" both become null and the code falls to the country default. I could turn grouping off and force a dot-decimal locale, but the same format can already read its own output back in every locale. Parsing with the same decimalFormat instance reverses what it just wrote, so it keeps the two-decimal rounding and reads grouping and locale separators correctly. One caveat is that DecimalFormat.parse throws on bad input instead of returning null. That is unlikely here, because it is reading text it just formatted, but I should keep it in mind.

Tests should check that 3.456f gives 3.46, that 1234.5f gives 1234.5, and that a comma-decimal default locale reads correctly. For eCPM they should check ID at 1.0 passing, ID at 0.1 aborting, US at 2.0 aborting, and other or null countries at 1.4 aborting and 1.6 passing. A throttled request should leave adShowCount unchanged.